The group info screen's view interface is hard to follow because its method names do not say what the methods do. The method that shows the group icon is called showError. The one that shows the owner-only views is called showEmpty. The one that opens the more-actions menu is called showGroupInfo. Several parameter names also disagree with the implementations, for example a member index declared as groupRole. Anyone reading the presenter is misled about what each call does to the screen. Each view method, and the presenter entry point for the menu, should be named for what it actually does, with no change in behaviour.

Right now the presenter drives the activity through GroupInfoView with names that mislead. handleGroupInfo calls onRefresh, and that only shows the member state views. It calls showOwner, which hides all three view lists and sets the group name. showDialog swaps in the normal state views. showError receives groupInfo.introduction and loads it as the group avatar. hideLoading opens the supergroup upgrade dialog. showStatus refreshes one adapter row. In the activity, the log tags inside these overrides already carry the intended names, such as "[showQrCodeImageDialog]", "[setGroupSuperInfo]" and "[showNormalGroupUpgradeTips]". So each method has one name in the logs and a different one in the code.

The parameter lists drift as well. The interface declares updatePermissions with groupRole, canEditGroupInfo, canInvite, canRemove and canBan. The override takes index, canMute, targetIsMute, targetIsAdmin and isOwnerAction, and the KDoc on it describes the latter. showStatistics declares groupMemberCount and groupAdminCount, but the activity treats them as string resource ids for a title and content. showStatus says groupRole where it means an index, and showGroupAlias says alias where it means a channel. Kotlin accepts an override with different parameter names, which is probably how the drift went unnoticed. It still leaves named-argument calls ambiguous, and it misleads readers.

I'll rename each interface method after its effect. The new names are showMemberAction, showMoreMenu, setGroupSuperInfo, showNameOnly, showAvatarMembers, showGroupIcon, showMemberStateViews, showOwnerStateViews, showNormalStateViews, refreshMember, showNormalGroupUpgradeTips, showQrCodeImageDialog and showTipDialog. I'll also align the parameter names with the overrides. Most new names reuse the existing log tags, so logs and code will agree. The other option is to keep the old names and annotate each one with a comment. I reject it because every call site in the presenter would still read wrong, and the comments would drift again. Adding renamed wrappers beside the old methods would leave two names for each behaviour.

The bodies stay exactly as they are, so there is no behavioural edge to handle, only completeness. The presenter's public showGroupInfo becomes showMoreMenu, and onClickMoreAction in the activity has to call the new name. The comment in the member listener that refers to updatePermissions should name showMemberAction. The presenter calls I know about follow the same mapping in handleGroupInfo, applyGroupInfo, refreshGroupIcon and the avatar-member paths. The remaining presenter call sites for the old updatePermissions, showGroupAlias, hideLoading, showStatistics and showStatus names still need a look to make sure each one is renamed. Any other GroupInfoView implementation or test fake in the project needs the same treatment, or the build will fail.

Some arguments are only semi-documented, so I need to keep the call mapping exact. refreshGroupIcon passes groupInfo.introduction into showGroupIcon, which treats it as an icon URL. Renaming the method makes that choice of field more visible. I am not changing which field is passed here, so the behaviour stays identical, but it is worth a separate look. showAvatarMembers keeps its nullable list, and the interface comment still says implementations must handle null as well as an empty list.

For a test, I would write a recording fake of GroupInfoView and drive the presenter through it. With memberLimit equal to -1 on the first load, handleGroupInfo should call showMemberStateViews and then showAdmins. On a later load it should call showNameOnly. On the full render path it should call showNormalStateViews, setGroupSuperInfo and then showGroupIcon with the introduction value. applyGroupInfo should call showOwnerStateViews and showJoinSetting for groups that are not -1. showMoreMenu on the presenter should do nothing until groupInfo is set, and afterwards it should forward that group.